The method `fireDataChangeListeners` in the list model is hard to read. It builds its change events with a bare literal `0` for the event type and keeps the listener array in a one-letter variable. The code should say plainly that it fires contents-changed events, so readers don't need a comment to decode it. Runtime behaviour must stay exactly the same.

Right now `fireDataChangeListeners` pulls the `ListDataListener` array from `listenerList` into a variable named `t`. It then calls `contentsChanged` on each listener with a new `ListDataEvent` whose type argument is the literal `0`. The range on that event runs from 0 to `getObjectList().size()`. The only thing explaining that 0 is the comment noting that type 0 is CONTENTS_CHANGED. The magic number is the main problem. I'll pass `ListDataEvent.CONTENTS_CHANGED` directly, since that is the documented intent and it doesn't depend on remembering the numeric value. I'll also rename `t` to `listeners`.

The range bounds, the iteration order and the one-event-per-listener construction all stay as they are. This is purely a readability change and must not alter behaviour. The existing comment can remain; it is now just redundant rather than necessary. A test should register a listener, call the method, and assert that one event arrives with type CONTENTS_CHANGED, index0 of 0 and index1 equal to the object list's size.